The help screen never shows its content. The presenter hands over a URL, but the view ignores it, so users see an empty page. The help page should load that URL, and links followed inside it should stay in the app rather than opening an external browser.

Right now HelpActivity implements HelpC.V, and its showWeb(String url) has an empty body. Whatever URL the presenter supplies goes nowhere, so the help screen stays blank. I'll bind the WebView from the layout with ButterKnife, alongside tvTitle and llHeadRight, under the id web. The layout probably needs a WebView with that id added, so I still need to check or write it. I'll also confirm that the presenter actually calls showWeb with a usable URL.

In showWeb I set a plain WebViewClient before calling loadUrl. Without a client, a tapped link can hand off to an outside browser, and that is exactly what should not happen here. A bare client is enough and needs no URL-interception logic. I'm not turning on JavaScript or adding anything else until the page turns out to need it. A test should check that showWeb loads the given URL into the bound WebView and that a link followed from the page loads inside the same view.